Several fields in the player activity are named for things they don't do. For example, the flag that means "a video is loaded" is called remoteEnabled, which misleads readers such as the aspect-ratio button's click handler. Rename these fields to match their meaning, with no change in behaviour.

PlayerActivity's doc comments already say what each field is. remoteEnabled is "A video is loaded": it is set from uri != null and cleared when the player is released. statusBarRunnableBlocked means the controls are showing. statusBarRunnable hides the system bars. timeUpdatesEnabled means the scrub offset is shown, and controllerLocked means a frame has rendered so the next scrub may seek. I'm renaming them to videoLoaded, controlsVisible, hideSystemBarsRunnable, scrubOffsetShown and readyToSeek. I prefer this to keeping the old names with better comments, because the names are what callers read.

In AspectRatioClickListener, only the check before setting the 3500 ms controller timeout and its comment change. The player null and isPlaying checks stay as they are. PlayerInsetsListener needs the same renames. Other files that touch these statics probably need updating too, and I should search for every use. This is a pure rename, so the compiler catches any missed reference. Existing tests should keep passing unchanged.